The filler routines in this module depend on a helper class in the androidx.fragment.app package whose class name and method names are single letters (`e`, with `d`, `z` and `p`). A reader cannot tell from a call site whether a call produces a number, appends to a list or builds a new list without opening the helper. This makes the routines hard to review and easy to misread.

I'd like the helper and its methods to have descriptive names, used consistently by every caller across the project. Runtime behaviour must not change.

Every method here leans on the helper `e`. `e.d(n)` supplies an int operand for the throwaway arithmetic, for example `e.d(151)`, `e.d(44)` and `e.d(129)`. `e.z(list, ...)` appends four more strings to an existing raw ArrayList. `e.p(...)` builds a fresh list from five strings. The surrounding comments describe these values and lists, but the call sites don't. Someone reading `a5 * b5 - (a5 / b5)` has to look inside `e` to learn that `b5` is probably a random int and so might be zero.

The cause is naming, not logic, so I want a pure rename and no rework. I'll rename the class to SharedHelpers and keep it in androidx.fragment.app, so the import line in each caller changes only in its class name. I'll rename `d` to randomInt, `z` to addAll and `p` to newArrayList.

I could instead wrap `e` in a new, well-named facade and leave `e` as it is. That would keep two names for the same thing and leave the cryptic one available for new code. I could also inline the calls into java.util APIs, but that risks subtle differences in how the random value is drawn or how the list is typed, which I don't want here. Renaming in place keeps the exact semantics and gives every caller a single, clear vocabulary.

Behaviour has to stay identical, including the awkward parts. The int expressions still divide by whatever randomInt returns. If that value can be zero, the existing ArithmeticException path remains, and the comments about that still hold. The product can still overflow. The lists stay raw ArrayLists. Each addAll call still appends to the list passed in before ListUtils.shuffle runs, so the shuffled pool holds every added word. I'm not changing argument order or arity anywhere: four trailing strings for addAll and five for newArrayList.

Beyond this file, the same pattern appears in several other FillerRoutines classes. Each of them imports `androidx.fragment.app.e` and calls `d`, `z` and `p`. All of those need the new import and names, and so does the helper class itself. I'll search the whole project for any remaining `e.` references into that package, including ones reached through reflection or keep rules if there are any, because a missed caller won't compile.

For tests, a successful compile of every caller is the main guard. Beyond that, a test should confirm that newArrayList returns a list with its arguments in order and that addAll appends to the given list. It should also confirm that randomInt's range is the same as before, so call sites that divide by its result behave exactly as they did.